Several names in the store-mode enum mislead readers. The constructor parameter is a Supplier, yet it carries the same name as the resolved field. The reset parameter is called aDouble. In the title lookup, the current label is held in a variable called storeTo. These names should say what each value actually is. Behavior must stay exactly the same. The same naming cleanup is going on across related classes at the same time.

The StoreMode enum's constructor takes a currency and a Supplier<TCGStoreMode>. It calls get() once and stores the result in the field tcgStoreMode. Because the parameter shares that name, this.tcgStoreMode and tcgStoreMode refer to different things with different types, which is easy to misread. I'll rename the parameter tcgStoreModeSupplier. I considered dropping the Supplier, but that would change how the enum constants are declared, and the goal here is naming only. In resetValue, aDouble tells the reader nothing. It gets passed straight through to the delegate, and I'll call it defaultValue. I'm inferring that name from the method's purpose, so I should check the TCGStoreMode interface to see whether it uses a name I ought to match. In the title lookup, storeTo holds this.getLabel(), and it gets compared against the entries of storesValues. Calling it label makes that comparison read plainly.

All three renames are local, so nothing outside the enum needs to change. Callers such as WishlistItemPriceComparator get their own renames separately. Nothing should change at runtime. A test should confirm three things. First, each constant's title still resolves through the parallel storesValues/storesOptions arrays. Second, resetValue still forwards its value to the delegate. Third, getByLabel still throws on an unknown label.